On the intro screen with the video, tapping start and then letting the video end during the start button's delay opens the platforms screen twice and shows the interstitial ad twice. The start path should do nothing once the activity is already finishing, so the user lands on platforms only once. Also, the video URI should not hardcode a resource number.

In Main_20 the start button shows a ProgressDialog and posts a delayed Runnable that dismisses the dialog, starts Main_platforms and calls AdsLoaded.interoaded. The video's completion listener goes to startNextActivity, and per the existing comment only that path checks isFinishing. If the video finishes during the delay, the completion path moves on and finishes the activity. Then the delayed task runs anyway and opens platforms a second time with a second ad. I plan to return early from the Runnable when isFinishing() is true. That matches the guard the completion path already has and the one I am adding to Main_10's delayed tasks. Cancelling the posted task would need a stored Handler reference, and a finishing check covers every case where it matters. I also update the comment to say both paths check. I am replacing the literal "/2131755010" in the video URI with R.raw.intro so the URI tracks the resource id. The existing test can then build its expected string from R.raw.intro too.

A new test should click start, then fire onCompletion and check that platforms opened. After idling the main looper past the delay, it should check that no further activity starts and that "interoaded" is logged exactly once under the AdsLoaded tag.